On a poster's page, collecting a post ticks its collect box, but the tick is lost as soon as that row is bound again, for example after scrolling. The post then looks uncollected even though the server accepted it. The collected state should survive a rebind.

Today the collect handler in the poster-page adapter (probably MyCircleAdapter) only changes the view. On a "收藏成功" response it calls checkBox.setChecked(true), and the cancel path calls setChecked(false). The CircleBean.DataBean behind the row keeps its old iscollect value. When getView binds the row again, it reads that stale field and clears the tick. CircleListAdapter and MyCollectadapter1 have the same gap, and so do the praise and follow handlers. I could refetch the list or call notifyDataSetChanged, but a refetch costs a request and a notify alone would still rebind from stale data.

So on success I update the model. I walk the list and set iscollect on every entry whose getCircleid()+"" equals the String collect id. It apparently becomes 0 for collected and 1 after cancelling, since those are the values these handlers write. CircleBean needs setIscollect and setIsfollow for this, and follows should update every entry with the same userid. The test collects row 0 on the poster's page, waits for the "收藏成功" toast, then calls getView(0, null, posts) for a fresh view and asserts that circle_shoucang is checked.